The "plate chart" hint in the quote center, which points at the second tab of the magic indicator and reads "可以查看板块资金数据了", still uses the old guide-tips widget. It should look and behave like the app's standard tips popup, so this tab's onboarding hint matches other hints. The tip's key, version "9.10", text and anchor position must stay as they are.

Right now QuoteCenterFragment2 keeps a GuideTipsView in plateChartTip. It creates that view lazily, only when the field is null. It takes the magicIndicator's first child as a ViewGroup and aligns the tip to that group's child at index 1 with zero offsets. The constructor gets the activity, the key "quote_center_plate_chart_tips", the version "9.10" and the message. I want the same behaviour on the shared SnbTipsView component, so I change the import, the field type and the constructor call to that class. Everything else stays: the arguments, alignToView(target, 0, 0) and the null check.

This is a plain swap only if SnbTipsView has a constructor with the same four parameters and an alignToView that returns the view so the call can chain. I still need to check that. I also need to check whatever the fragment does later with plateChartTip, such as showing or dismissing it, against the new class's methods. Only this file changes, so GuideTipsView is not being removed or moved. I should look for other places that use it. A test should confirm that the tip shows once under its key and version, anchored to the second tab, and that it is not shown again after it is dismissed.